The serial-number validator for channel out bills is harder to read than it should be. Its guard conditions wrap every operand in redundant parentheses. The long consistency check that compares an entry row with its serial-number record builds each field key at runtime with String.join("_", …, "id"), which hides the actual property names. I want this cleaned up so the code reads plainly, using literal property keys and no extra parentheses, while the validation outcomes, error messages and rows flagged stay exactly as they are today. The same parenthesis cleanup applies to the related channel-bill operation plugins.

Today validate() returns early when dataEntities is null or empty. Its condition wraps each half of the || in parentheses that do nothing. Further down, the sub-entry check formats a message with (seq + 1) and (subSeq + 1) as arguments, and those parentheses change nothing either. The real clutter is in the big if that checks whether the out warehouse, location, stock status, stock type, owner type, owner, keeper type and keeper on the entry row match the first serial-number record. Each of the six long comparisons calls String.join("_", "stockid", "id") or a similar expression. That only ever produces a fixed string such as "stockid_id", and it makes a reader rebuild the key in their head just to see which field is compared.

This is not a behaviour bug. The cost is that the code is hard to read and to search. Someone grepping for "channellocationid_id" or "keeperid_id" will not find these uses, because the keys are assembled at runtime. I'm going to swap each join for the literal it yields: stockid_id against channelstockid_id, stockaddrid_id against channellocationid_id, stockstatusid_id against channelstockstatusid_id, stocktypeid_id against channelstocktypeid_id, and ownerid_id and keeperid_id against the same names on the serial record. I'll also drop the redundant parentheses. The two string comparisons for ownertype and keepertype already use plain literals and stay as they are.

I could pull the key pairs out into constants or a small pair table and loop over them. That would be a larger structural change for a one-off check, though, and it would reorder how the condition reads. Plain literals are the smallest step that makes the code greppable and keeps the logic visible line by line. I'm not changing the comparison semantics. The != on primitive longs from getLong stays, and so does the || short-circuit order. Removing the parentheses is safe because && and || bind more loosely than the relational and equality operators inside them, and the + inside the format arguments is evaluated the same way without them.

The main risk is a typo in a literal. That would quietly read the wrong or missing property and flag mismatches, or miss them, so I'll check each string against its String.join arguments character by character. The error message texts and resource keys, such as ChannelOutBillSNValidator_12 and _15, stay untouched. The same parenthesis cleanup goes into TransBillConfirmPushOp and ChannelOutBillUnAuditOp, and their conditions keep the same meaning.

A test should pin down the consistency check. Build an entry and a matching serial record where every field agrees and expect no error. Then change each of the eight fields one at a time and expect the mismatch message each time. It should also confirm that null or empty dataEntities produce no errors, and that the missing sub-entry message still reports seq + 1 and subSeq + 1.